The location type in de.talnolor.data is still called Location2. The name is vague and carries a leftover version suffix. It should be renamed to Place across the codebase, including the map marker distance sorting, so the domain model reads clearly and consistently wherever a place is passed around.

DistanceComparator sorts MapMarker instances by comparing fragment.distanceTo for each marker's location. It imports de.talnolor.data.Location2 and holds both positions in Location2 locals. The type is being renamed to Place, and MapMarker.getLocation now returns Place. That means the import and the two local declarations here have to follow, or the file stops compiling. Nothing else in the comparator changes. The meter-distance subtraction stays as it is, along with its note about int range. Whatever distanceTo on the fragment accepts probably needs to take Place as well, and I should check that.

A plain rename is better than keeping Location2 as a deprecated alias. An alias would leave two names for one concept. The Message, Part, MessageImpl, LocationState and TakeMeThereItem signatures are all moving to Place in the same step. Behaviour should not change, so the existing sort-by-distance ordering tests should pass untouched. The real check is that the project compiles with no remaining Location2 references.